When a finder in RegistryJDBCHelperBase fails before its statement or result set exists, for example because the connection cannot be opened or the query is rejected, the caller gets a NullPointerException from the cleanup code instead of the real database error. That hides the cause and makes failures hard to diagnose. One finder also releases its connection before closing its result set and statement, which is the opposite order from every other finder. I want every finder's cleanup to let the original exception through and to release resources in the same order: result set, then statement, then connection.

Each finder in RegistryJDBCHelperBase follows the same shape. It gets a connection, creates a statement, runs a query into a result set, converts the result set into an ArrayList of domain objects (business flows, flow domains, state groups, flow-state relations, states, transitions, types) and returns it. The finally block then calls resultSet.close(), stmt.close() and closeConnection(). The two locals start out null and are only assigned once their JDBC calls succeed.

That is the cause of the problem. If obtaining the connection, creating the statement or executing the query throws, at least one of the locals is still null when the finally block runs. The unconditional close call then throws NullPointerException. Java discards the pending exception and propagates the new one, so the caller sees an NPE from the cleanup code and never sees the SQLException that explains what actually went wrong. The first finder's comment already describes this. A second effect is that closeConnection() is never reached in that case, because the NPE comes before it.

The domains finder, around line 446, has an extra quirk. It calls closeConnection() first and only then closes the result set and statement. Depending on the driver, closing an already-released result set or statement can throw or be meaningless. The same null problem applies there too.

The fix I'm choosing is a null guard before each close, with the order set to result set, statement, connection in every finder, including the domains finder. I'm keeping the existing structure rather than moving to try-with-resources or adding a shared closeQuietly helper. The locals are declared outside the try and the methods already declare the checked exceptions. A minimal guarded form keeps the change mechanical and uniform across the ten methods and avoids reshaping code I have no tests for. A shared helper would remove the repetition, but it would also tempt me to swallow SQLExceptions from close, which changes behaviour beyond what is asked.

One edge case stays open. If resultSet.close() itself throws while the try block completed normally, stmt.close() and closeConnection() are still skipped, and that exception still replaces any earlier one. That is how the current code behaves and it is outside this task. The guards only handle the null case. I also want to check that closeConnection() itself copes with a connection that was never opened. Its body isn't part of this work, so that still needs a look. I should also scan for any other finder in the file that still uses the unguarded pattern.

Tests should pin down two things. First, when the connection or the query fails, the exception the caller receives is the original SQLException (or whatever the driver threw), not a NullPointerException, and closeConnection() is still invoked. Second, on the success path, every finder still returns the converted list and closes the result set, then the statement, then the connection. A mock driver or a stubbed connection can record the close order, and that covers the domains finder's reordering in particular.